The static that gates the one-time start-up popup has an opaque name, `AppConfig.flagD`. Anyone reading `PopupController` has to rely on a nearby comment or the field's Javadoc to learn what it means. The flag should be named for its purpose, and its behaviour must stay exactly the same.

Today `AppConfig.flagD` starts as true. In `PopupController.handleMessage`, case 100 checks it. If it is set, a `PopupLoader` fetches popups. Otherwise the flow goes straight home. When the popup list comes back, the first popup of type 2 clears the flag, so later 100 messages skip the fetch. The only hint about what the name means is the Javadoc on the field and the comment in case 100. Its neighbour `flagC` has the same opaque style, but I'm leaving that one alone here.

I'm renaming the field to `startupPopupPending`, which reads correctly at both the check and the clear. The existing Javadoc already says the same thing, so it can stay. I'll update the case-100 comment so it names the new field. The default value and every branch stay as they are. I still need to search the project for any other reads or writes of `flagD`, because a leftover one would break the build. No new test logic is needed. At most, a check that the first type-2 popup still clears the flag, so later 100 messages go home.